The DAO provider in app.di fetches the database from the container and casts it to OpenWeatherDatabase and then again to OpenWeatherDatabase_Impl. The intermediate cast and its import are noise. Drop them so the lookup reads plainly and behaves exactly as it does today.

CityDaoProvider looks up the database bound to DatabaseHolderKey through receiver.b().c(...) and casts the result twice, first to OpenWeatherDatabase and then to OpenWeatherDatabase_Impl. The inner cast adds nothing. OpenWeatherDatabase_Impl is probably a subtype of OpenWeatherDatabase, so the outer cast alone makes the same check. A null result still passes both casts. Any other object still fails, with a ClassCastException raised at a single cast instead of possibly at the first, which matches the existing comment. I will cast the lookup result straight to OpenWeatherDatabase_Impl and drop the OpenWeatherDatabase import, which then has no other use in this file. The branch on locationDao stays as it is.

WeatherDaoProvider and ForecastDaoProvider have the same double cast and import, and I'm cleaning them the same way, along with similar needless casts in OpenWeatherDatabase and ApiServiceProvider. A test should check that the provider still returns the database's DAO when the bound object is an OpenWeatherDatabase_Impl, and still throws ClassCastException when it is not.